The registrars that map feed item classes to view holder factories do not agree on what the pair list on ItemList is called. Some append to `factories`, others to `entries`, and ItemList itself now exposes the list as `items`. So registration code no longer compiles against ItemList and cannot be kept consistent. The content feed registrar should append its class-to-factory pairs to the list that ItemList actually exposes. It must register the same eight item classes, in the same order, with the same factories and dependencies. Feed rendering must behave exactly as it does today.

Today `ContentFeedItemRegistrar.invoke` takes the ItemList and appends eight `Pair`s to `itemList.factories`. Each pair maps an item class to a view holder factory. Six factories receive `this.actionListener`, and of the first four only the image factory also receives `this.imageLoader`. The group factories for `CardGroupItem` and `VerticalItemGroup` share `this.viewPool`. `ShimmerItem` and `SpacerItem` map to the `INSTANCE` singletons, and only the section factory gets `this.swipeCallback`. The method then returns `Unit.INSTANCE`.

The problem is the field name. ItemList's pair list is being unified under the name `items`. Other registrars already show the inconsistency: the map registrar writes to `entries` and the rest write to `factories`. Once the list is called `items`, every `factories.add` here stops resolving. The mechanism itself is fine. Only the member access has to follow the rename.

I considered keeping `factories` as an alias on ItemList, or adding a helper that registers a pair. Either would leave two names for one list, and that split is exactly the confusion I want to remove. The other registrars are moving to `items.add` directly, so this one should do the same. That keeps the call shape identical everywhere. It also keeps the change mechanical: each of the eight appends changes only its target, and the class keys, factory constructors and order stay as they are.

Some things stay the same and are worth stating. The list is only ever appended to and never cleared. So invoking this twice on the same ItemList still registers every pair twice, and the comment saying so stays true. Order still matters if lookup takes the first match for a class, so I keep the sequence exactly. I also should not touch the shared `viewPool` wiring between the two group factories.

Beyond this file, every other registrar that writes to `factories` or `entries` must switch to `items` at the same time, or the build breaks. The whole project still needs a search for readers of the old names, such as an adapter that iterates the pairs. In the same sweep, the feed registration's dependency type becomes `ActionListener` and the spinner singleton is read as `INSTANCE`, and those call sites need checking too. A test should build an ItemList, run this registrar, and assert that `items` holds exactly eight pairs in the current class order. It should check that each pair's factory has the expected type, and that a second invocation yields sixteen pairs.